The video list breaks when the video folder holds anything other than date-named folders. A folder whose name is not a number gets an unpredictable position, and mixing such names with dated ones can make the sort fail outright. A thumbnail path with no extension makes the name lookup throw. Dated folders should still come newest first, with any non-numeric folders placed after them. A thumbnail path without an extension should give no name instead of crashing.

Today the comparator in the sort of `videoFiles` parses both folder names with `Long.parseLong`. When either name fails to parse, the exception is caught and `ret` keeps whatever value it was given earlier, probably 0, so the pair counts as equal. That relation is not transitive: two numeric folders can differ while each counts as equal to the same non-numeric folder. `Arrays.sort` may then order them badly or reject the comparator. Even when both names are numbers, `(int) (fnamel2 - fnamel1)` truncates a long difference, so large gaps can flip the sign. I plan to parse each name through a small helper that returns null on failure, and to rank null after every number, so that the ordering is total and consistent. I also plan to use `Long.compare` in place of the subtraction. I choose this over keeping the try/catch path, because that path is exactly what makes names compare as equal. The comment above the sort has to change to describe the new order.

`getVideoName` calls `substring` from just after the last "/" up to the last ".". When there is no dot, or the only dot sits in a directory part, the end index falls before the start and `substring` throws. I plan to return null whenever the last dot is not after the last slash. Callers still need a look to confirm that they cope with null. Tests should check a mix of numeric and non-numeric folders (numbers newest first, the others after them), numeric names further apart than the int range, and `getVideoName` on "a/b", on "a.b/c" and on a normal ".jpeg" path.